The shared helper that reads numbers out of quantity fields has an unclear class name and single-letter method names. The minus button, quantity watchers and focus listeners all call it, so the quantity logic is hard to follow. It should have descriptive names everywhere it is used, with no change to how quantities behave.

The minus-button listener calls m_2.v on the quantity field in two places. One check stops a quantity of exactly 1 from being lowered in the normal handler. The other does the same in onUpdateRowClick, which also recomputes the line total from the price. The quantity watchers and focus listeners use both m_2.v and m_2.l, mostly comparing the field against zero or against stock and limit values. Neither name says what it returns. Both probably read a numeric value from a text field, but I can't tell their exact difference from the names, so I won't merge them. I'll give each its own descriptive name: v becomes readNumber and l becomes readDouble, under a class called WidgetUtils in the same package.

Every caller has to change together, including the import here and the fully qualified call in onUpdateRowClick. Otherwise the build breaks, so I still need to search the project for any remaining m_2 references. This is a pure rename and behaviour must not change. A test should still show that pressing minus on 2 gives 1, and that pressing it on 1 leaves the value at 1.